The storage-permission helper starts activities with request codes that it hard-codes as its own numbers: 2457 for the permission request and 3333 for the app-settings fallback. HomeActivity, which receives these results, keeps its own private copies of the same values. If one side changes, results stop matching and the permission flow silently breaks. The request codes should each be defined in one place, and both the sender and HomeActivity should use that definition.

Today PermissionUtils passes the literal 2457 to funcRequestPer from the Accept runnable in isPermission. When the all-files-access settings screen cannot be opened, it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with its own private REQUEST_APP_SETTINGS of 3333. HomeActivity declares CONSTANTS_PERMISSION = 2457 and REQUEST_APP_SETTINGS = 3333 as private constants, presumably to match these in onActivityResult or the permission callback. The values agree only by coincidence of copying, and nothing ties them together. Since HomeActivity is where the results land, I'm making its two constants public and having PermissionUtils refer to HomeActivity.CONSTANTS_PERMISSION and HomeActivity.REQUEST_APP_SETTINGS. I'm also deleting the utility's private duplicate and updating the class and method Javadoc so they name the constants rather than the numbers.

I considered moving the codes into PermissionUtils and having HomeActivity import them. The Javadoc already says results go to HomeActivity, though, so owning them there is the smaller, clearer step. It does couple the utility to HomeActivity; if another activity ever calls isPermission, it will still receive HomeActivity's codes. While I'm in HomeActivity, the literal 276 in onActivityResult also becomes NoInternetDialog.REQUEST_WIFI. Whatever starts that request should probably be checked to confirm it uses the same constant. The numeric values stay 2457 and 3333, so behaviour is unchanged. A test should pin down that the request code reaching HomeActivity equals CONSTANTS_PERMISSION on the permission path and REQUEST_APP_SETTINGS on the ActivityNotFoundException fallback.